The category screen has no test for the case where there are no goods categories at all. We want a regression test confirming that, with an empty category table, the screen still loads and its expandable list shows zero groups rather than crashing or inventing entries.

The existing tests in LegacyShopTest drive activities through Robolectric against a seeded test backend, but nothing exercises ClassifyActivity when the "goods_sorts" table is empty. That is the edge where the activity's loading logic is most likely to break. It could hit a null or empty response, return early before setting an adapter, or index into a first group that does not exist. I want a test that pins down the intended behaviour: the screen completes setup, attaches an adapter to the expandable list, and that adapter reports a group count of 0.

The test clears the table through Backend.store() before building the activity, then looks up the list by R.id.expanadble. The id is spelled oddly, but that is what the layout uses. The adapter is probably set after an asynchronous load, so I wait on LegacyTestSupport.await until it is non-null before asserting. Checking only the count keeps the test independent of how groups render. Only the test file changes. If the test fails, the fix belongs in ClassifyActivity, and I still need to check how its load handles an empty result.